Group rows in the offline map catalogue, such as provinces, show no name. The expandable header binds a title but never a summary, so the summary text view stays empty. Each group row should show its city or province name, as the search list's rows should too.

In the expandable adapter's group-row binding, I set the summary view's max width, the expanded flag and the title (the label), then attach the click listener. Nothing calls setSummary, so the summary text view, which is the one meant to carry the row's visible name, is left blank. The test I plan probably reads a row's name from item_offline_map_expand_summary_view, so province headers come out as empty strings. The simple (search) adapter has the same gap.

The fix is to bind the summary from the view model, using getGroupCityName(groupIndex, childIndex), right beside setTitle. I'd rather use that than reuse label. Label feeds textWidthAvailable for the width calculation and may not be the display name. The search adapter gets the matching call with getSearchCityName(childIndex). A test should bind every catalogue row and check that the province rows read their names, such as 浙江省, in order. The view model also needs to send status changes on finish and delete, so that the download tab stays current.